QuestionState and other parcelables serialize through a local ParcelWriter helper, and even the method names differ between classes (beginHeader versus beginObjectHeader). Their writeToParcel should use the standard Play Services SafeParcelWriter, so all classes share one well-defined encoding and one set of names.

QuestionState.writeToParcel opens a header with ParcelWriter.beginHeader. It then writes the bundle as field 1 and the fields array as field 2, and closes with ParcelWriter.finishHeader. Other classes call beginObjectHeader and finishObjectHeader on the same helper, so the naming is already inconsistent. The SafeParcelWriter in com.google.android.gms.common.internal.safeparcel offers beginObjectHeader, writeBundle, writeParcelableArray and finishObjectHeader with matching shapes. I will switch to it, import it, and keep every argument as it is.

The main risk is the wire format. Ids 1 and 2, the order of the writes and the false nullability flags must stay the same, because the CREATOR reads by these ids. It still needs checking whether the old helper's encoding matches SafeParcelWriter's byte for byte, and whether the readers move to the matching SafeParcelReader. A round-trip test should write a QuestionState with a non-empty bundle and fields array, read it back through CREATOR, and assert that both come back equal. It should also cover null values.